Every place that subscribes to a request writes out the same anonymous RxSubscriber, overriding _onNext and _onError only to forward the answer and the failure text to a view method. This boilerplate buries what each call does. The wanted outcome is to wire a request's success and failure handlers in one short, readable line, with the same behaviour as today.

RxSubscriber is abstract. It already turns failures into user-facing text and passes that text to _onError. Callers such as BasePresenter.request and ConversationPresenter.getUserInfo and getLastSysMsg each subclass it anonymously with a null constructor argument. Their overrides of _onNext and _onError only call one method each. The repetition comes from there being no way to build a subscriber from two callbacks. I'll add a static generic factory on RxSubscriber that takes an Action1<T> for the answer and an Action1<String> for the message. It returns the same kind of anonymous subclass, still built with null, so error mapping and lifecycle stay exactly as they are.

I'm choosing a factory on the class itself rather than a helper in BasePresenter. ConversationPresenter doesn't extend BasePresenter, so it couldn't use one. Rx's own subscribe(onNext, onError) would skip the message mapping. Method references like view::OnGetUserInfo then fit directly, and the now-unused bean imports can go. A test should check that onNext receives the item and that a failure reaches onError as the same text the old subclass produced.